The my-account screen crashes when a request in this flow fails with anything other than an HTTP error, such as a network failure, or when the error is not otherwise handled. It should handle the failure quietly. Also, the dialog for removing Apple login wrongly shows the Google-removal title.

Inside the `doOnError` block I decide whether the failure is an expired-token error by hard-casting the throwable to `HttpException`. The surrounding try only catches `IOException` and `NullPointerException`. Any other throwable therefore raises a `ClassCastException` that escapes the block. Switching to a safe cast `as?` turns a non-HTTP error into a null. The following `!!` then throws a `NullPointerException`, which the existing catch already maps to false, so I avoid adding another catch branch. The chain also ends in a bare `subscribe()`, and RxJava turns an error with no handler into a crash even after `doOnError` has run. `doOnError` already does the side effects, including `hideLoading`, so I pass empty success and error consumers.

Separately, `removeAppleLogin` uses `dialog_remove_google_title`. I want a neutral `dialog_remove_social_login_title`, and I still need to check that this string resource exists in every locale. Tests should cover three things. A non-HTTP error must still hide loading without crashing. An HTTP body containing the expired status must still be detected. The Apple dialog title must be the social-login one.